In the splash screen's privacy-consent flow, the privacy-policy text and the view that displays it use the misspelling "yingsi". The layout id for that view is spelled "yinsi". The mismatch makes the code harder to search and read, and it leaks into the public name that tests and other code must use to reach the policy text. I want everything in the activity to use "yinsi" consistently, including the policy text constant. The screen should behave exactly as it does now: tapping either agreement link still shows the right document, and the back button still returns to the dialog.

Right now the activity keeps a TextView field called yingsi_html. It looks that view up with findViewById(R.id.yinsi_html) before generateSp runs, because the clickable spans generateSp builds need it. The two span handlers, one for 《用户协议》 and one for 《隐私政策》, each clear that TextView. Each also sets ScrollingMovementMethod, fills it with Html.fromHtml of either yonghuxieyi or yingsi, makes it visible and brings it to the front. Finally each dismisses agreementDialog and wires backbutton to hide the text and show the dialog again. The policy HTML lives in a public static String named yingsi, and the Javadoc on yonghuxieyi refers back to it by that name.

The problem is naming, not behaviour. The layout id uses "yinsi", but the field and the constant use "yingsi". Someone searching for one spelling misses the other, and the mismatch suggests there are two different things when there is only one view. Because yingsi is public static, the misspelling is also part of what other code has to type, and the test already spells the view id yinsi_html while reaching for SplashActivity.yingsi.

I plan a pure rename to the spelling the layout id already uses. The field becomes yinsi_html, the constant becomes yinsi, and the cross-reference in the yonghuxieyi Javadoc changes with it. Every use inside both span handlers and both back-button listeners has to follow, including the Log.e call that prints the view's visibility. I considered the other direction, renaming the layout id to match the field. I reject it because "yinsi" is the correct form and the id is already referenced by the test through R.id.yinsi_html. Changing the XML would spread the misspelling further, not remove it. I also considered leaving a deprecated yingsi alias pointing at the new constant. That seems unnecessary for an app-internal screen, and it would keep the confusing name alive.

Nothing about runtime behaviour should shift. The view is still found by the same id at the same point before generateSp. The handlers still set text, movement method, visibility and z-order in the same order. The HTML content of the constant is untouched, so the heading 隐私政策 and the dates and paragraphs render the same. The order of the lookup comments and the "\n"-versus-<br> note stay accurate, since they describe behaviour rather than names.

The public static constant is the part that reaches outside this class. The test builds its cases array from SplashActivity.yonghuxieyi and the policy constant, so that line must switch to SplashActivity.yinsi or it will not compile. Any other place in the project that reads SplashActivity.yingsi, or that relies on the field name reflectively, still needs a look. A project-wide search for "yingsi" should come back empty afterwards. Since the field is package-private rather than private, anything else in the package that touches it needs the same check.

For tests, the existing test covers what matters. For each link, clicking it should hide the dialog and show the yinsi_html view with the matching HTML, and the back button should restore the dialog and hide the document again. It should keep passing unchanged apart from the constant reference. That makes it a good guard that the rename altered no wiring. In particular it pins that the privacy link still shows the policy text and not the user agreement, which is the likeliest slip in a rename that touches both handlers.